The scan-folder delete-by-section query, like the other Room query lambdas, is still written against the old support-library connection and statement types from the Room driver package. The project is moving to the androidx.sqlite driver API, so these call sites need to accept and use the driver's connection and statement. Their SQL and behaviour must stay the same.

Right now LibraryScanFoldersDeleteBySection.invoke casts its argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement for a DELETE on library_scan_folders. The WHERE clause uses a subquery that resolves section_id to job ids in library_scan_jobs. Once Room hands these lambdas an androidx.sqlite SQLiteConnection instead, that cast no longer fits. My fix is to retype the cast and the statement to SQLiteConnection and SQLiteStatement and swap the imports. I am not adding an adapter or wrapper, because these lambdas only call prepare on the connection and bind and step on the statement. The same mechanical change applies to the sibling queries: QueuedScanJobsQuery, ScanFoldersByJobQuery, LibraryScanFoldersQuery, SectionStatsQuery and SelectionOrScanJobQuery.

The SQL text stays exactly as it is. A test should check three things. Deleting by a section removes the folders of every job that section owns. The library_scan_jobs rows themselves remain. A null section id deletes nothing, because it matches no job. I also still need to confirm that the bind and step methods used further down in invoke exist under the same names on SQLiteStatement.